The registration-step presenter factories, PasswordPresenterFactory2 among them, take their dependencies through the project's own `inject.PresenterProvider` type. They do not use the standard `javax.inject.Provider` that Dagger components hand out. So these factories cannot be wired directly with ordinary Dagger providers, and every caller has to adapt to a project-specific interface. Their constructors and `create` methods should accept standard providers, consistently across the password, phone, name and registration-flow factories. Then the wiring stays uniform and matches what the rest of the Dagger graph already produces.

PasswordPresenterFactory2 implements Factory<PasswordPresenter> and holds six dependency holders plus the module: fragment, coordinator, auth provider, app config, Firebase config and survey. All six are typed as `inject.PresenterProvider`, both in the fields and in the constructor and static `create` parameters. The field comment already says these providers are untyped and that each value is cast in `get`, so a wrongly wired provider fails there with ClassCastException. That cast behaviour has nothing to do with which provider interface is used. It is a property of the raw type.

The need comes from the parameter type itself. Anything building this factory must supply a `PresenterProvider`, while Dagger and most of the graph deal in `javax.inject.Provider`. The sibling factories (PhonePresenterFactory2, NamePresenterFactory, RegistrationFlowPresenterFactory2) make the same move. The intent is one shared provider type across the registration presenters, so I swap the import and retype every field and both parameter lists in this file.

I could make the fields generic, such as `Provider<AuthProviderContract>`. That would remove the cast failure mode, but it is a larger change than this task calls for, and it would break symmetry with the siblings, which stay raw. So I keep them raw. The casts in `get` should keep working, provided `javax.inject.Provider.get()` returns objects of the same runtime types. The body of `get` is out of view here and still needs a look to confirm it only calls `get()` on each provider and nothing specific to `PresenterProvider`.

Outside this file, every caller of the constructor or `create` must now pass `javax.inject.Provider` instances. Component code and any hand-written adapters around `PresenterProvider` probably need updating. Whether `PresenterProvider` still has other users needs checking. A test should build the factory from plain `Provider` lambdas returning correctly typed stubs and assert that `get` yields a PasswordPresenter. It should also pin down that handing a mistyped provider, such as the wrong object for the auth provider slot, fails with ClassCastException as the comment describes.